The goods add/edit screen loses or mishandles data in several ways. VIP price tiers that are scrolled out of the tier dialog are dropped on confirm, so only the visible tiers get saved. A failed picture upload, a failed goods-number check, or a goods that no longer exists leaves the user with no message and sometimes a spinner that never ends. Loaded pictures can be miscounted. A camera shot is lost if the system recreates the screen while the camera is open. Every tier should be kept, and every failure should be reported.

The tier problem is in addData. It clears VipPriceList and rebuilds it by walking listView.getChildCount() and reading the EditTexts of each child. A ListView only has children for the rows it has laid out, so any tier scrolled off the dialog disappears from the list. If a row is incomplete, the loop breaks after the clear and keeps only the rows before it. I want the list itself to be the source of truth. The loop should run over VipPriceList and check each dto for a null or empty start, end or price. That only works if VipPriceAdapter writes each field back to its dto as the user types. I still need to look at the adapter and make it do that, because a recycled row must not write into the wrong dto. The check now also has to guard getStartNum and getEndNum against null, since a freshly added dto may not have them set yet.

Several worker threads fail silently. The goods-number check catches an exception and posts nothing. It should post -60 like any other server error. The detail fetch assigns whatever getGoodsDetail returns straight to goodsDto and posts 30. A null result therefore replaces goodsDto with null and then drives the form from it. I will fetch into a local variable, assign and post 30 only when it is non-null, and otherwise post -30.

The upload thread posts 40 only on success. On a non-zero code or an exception it posts nothing, so the picture count never reaches Bimp.bmp.size(), the save never happens, and the progress dialog stays up. Both paths should post -20. The -20 case then also has to dismiss progressDialog, because it now covers a failed upload as well as a failed save. I'll update the handler's doc comment and the inline comments to match.

The picture loader currently clears Bimp and fills it from the worker thread while the grid adapter may be reading it on the main thread. It also sets Bimp.max to picPaths.length even when some bitmaps failed and were skipped, so max overstates what is there. I'll have the thread build its own bitmap and path lists and send them as the obj of message 50. The 50 case then clears and refills Bimp on the main thread and sets max to the number actually loaded. That is better than synchronizing on Bimp, which other screens use too. The unchecked casts from the Object[] are acceptable because only this thread posts 50.

For the camera, path names the file the camera will write. If the activity is destroyed while the camera is up, path is gone when onActivityResult arrives. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That read has to come after init() in case init resets it. Two imports, EditText and LinearLayout, become unused and can go.

A test should add more tiers than the dialog shows at once by scrolling with setSelection, filling each new row, and confirming. It should then check that the summary reads "共n条优惠价格" and that the saved goods has n entries in getVipPriceList. Further tests should make uploads and the number check fail, and make the detail fetch return nothing, and assert that a toast appears and the progress dialog is gone. One more should load a picture URL that cannot be fetched and check that Bimp.max equals the loaded count. Finally, a recreation test should check that path survives while the camera is open.